The Menu class is hard to read and maintain because many of its local names say the wrong thing. A width is called "grayed", a row height is called an item count, the tab count is called a mail count, a remainder is called a divisor, and there are throwaway names like r2, paint3, papa and tcommand. The public width accessor also has an odd numbered name that callers have to copy. I want clear, accurate names throughout, with drawing, layout and pointer behaviour left exactly as they are, so that later fixes in this class are less error-prone.

This is a clarity pass over Menu. The names I care about are misleading, not just short. In layoutItems the value read from bounds[2] is called grayedTotalWidth, yet it is simply the menu's total width. It feeds the fixed-plus-percentage pass, the column division and the left/centre/right placement. The nearby grayedSpace really is the percentage budget counting down from 100, so I keep that name and rename only the width to totalWidth. In the grid loop, rowItemCount holds rowHeight plus an optional extra pixel, which makes it a height. I rename it to currentRowHeight, and columnWidthTemp becomes currentColumnWidth to match.

The drawing code has the same problem. The icon-81 indicator reads WebClient.app.tabs.size() but stores it as mailCount. The value taken modulo 9 is called diviser, and the digit strip image is nbOfMailIcon. I want tabCount, remainder and digitsImage there. The arithmetic itself (count % 9, the shift of 5 when the count is at least 10, the x offsets) must stay as it is. I am only renaming here, not judging whether that logic is right. In the same spirit, paint3 becomes cachePainter and approachColors/exitColors become innerRingColors/outerRingColors, which is what the 0x66 and 0x33 alpha comments already describe. Also r2 becomes box in the item painter and adjusted in adjustRect, x2/y2 become localX/localY in handlePointer and markerX/markerY in drawItemFrame, papa becomes painter, and tcommand becomes command.

In the url/title item painter there is a bare App.getInstance() statement whose result is thrown away. The very next call uses App.getInstance() again inside drawItemFrame anyway, so the stray call is probably harmless to drop. I still need to check that getInstance has no first-call side effect that this point depends on. While I'm there, itemx becomes textX, which matches the doc comment on drawItemFrame saying it returns where the text starts.

The one change that leaks past this class is the public accessor getWidth2, which returns bounds[2]. I'll rename it to getWidth, so every caller has to move with it. App uses it when it re-applies bounds while keeping the menu's x and width. I need to search the whole project for any other getWidth2 user. I also need to confirm Menu doesn't already declare a getWidth with the same signature. Since Menu is final, overriding isn't a concern, but a duplicate method would be.

I considered leaving the public name alone and only fixing locals, but the "2" suffix is exactly the kind of name this task is about. There is only one caller to update, so the rename is cheap. I also thought about tidying the odd embedded assignments, such as the painter created inside a parenthesised setColor call, or the tile width taken from an inline assignment. I'm leaving those shapes as they are so that this pass changes nothing but names. That keeps it easy to review as behaviour-neutral.

For verification, everything should render and hit-test the same as before. A layout test should pin the column split: the comment's example of 308 px over 3 columns must still give 103, 102 and 102. It should also confirm that only the first row gets the extra pixels, since the remainder counter isn't reset per row. For layout 3, the centre item's x should be (totalWidth - itemWidth + 1) / 2. handlePointer should still map screen coordinates to the same item index. getWidth should return bounds[2], and App's bounds update should keep the width unchanged.